After login or registration, only the user's id is stored as the current user. Screens that need the nickname, avatar, stats or VIP status must fetch them again. The current user should be stored as the full profile returned with the login response, with VIP and follow flags intact.

Today both success callbacks in JoinPresenter call TokenManager.setCurrentUser with getLoginUseCase().getUserId(). The register presenters do the same with their use case. So the stored current user is just an id, and everything else the server sent in the LoginResponse is discarded. The login response already carries the profile. The cleanest fix is for each use case to expose it, returning null when no loginResponse exists yet, and for every presenter to hand that profile to TokenManager. I am not keeping the id and loading the profile later, because that adds a round trip and leaves a window where the next screen has no profile.

TokenManager.setCurrentUser has to accept a UserProfile and serialize it, and its readers probably need updating too. I still need to check every caller that expects a plain id. The null case matters: if the profile is missing, setCurrentUser must cope with null. A test should store a profile and read it back, checking that the "vip" and "followed" values survive the round trip.